The view-binding classes for the list and item layouts look up child views through a helper, a_2.a, that comes from an unrelated third-party analytics package. Its name is unclear. The binding code should depend only on the standard AndroidX view-binding lookup, so that the layouts keep binding if that package changes or is removed, and so that readers can follow the code.

In ItemFollowListLayoutBinding, bind() assigns each child id to id, looks it up under rootView with a_2.a, and breaks out of the missingId block when the result is null. After the break, id names the view that was not found. The problem is the dependency. That helper lives in com.microsoft.clarity.z1, and its name does not say what it does. I could write a local findViewById helper, but the same lookup is repeated across many binding classes. The better choice is ViewBindings.findChildViewById from androidx.viewbinding, which is the helper the generated bindings are meant to use. Each call keeps its typed assignment, including the explicit casts in MusicItemBinding.

Each lookup searches only its own root, so shared ids like userProfile stay independent between layouts. The null checks and the order of the lookups do not change, so which id gets reported after a break also stays the same. Every binding class importing a_2 has to switch, including ones I haven't opened. A test should inflate each layout, check that bind() succeeds, and check that a layout missing a view still reports that view's id.